The contact link in the horse actions builds its "temat" subject by hand from the product name, version, device model and Android release. The app info already knows how to describe itself. The subject should come from that one description so the two cannot drift apart.

Right now, when the contact action fires, the code casts `obj` to `AppInfo` and joins `baseUrl` with "/kontakt". It then assembles a subject of product name, version, and model plus "Android" and `Build.VERSION.RELEASE` in parentheses. That subject is URI-encoded, appended after "?temat=", and opened through `LinkOpener.open`. The formatting lives only in this handler, and it reads the OS release directly instead of going through `AppInfo`. Any other place that describes the app this way has to copy the format by hand.

I'll call `appInfo.summary()` and keep wrapping it in `Uri.encode`. `AppInfo` already owns the fields, so it is the natural home for this text; a second helper here would just be another copy. Dropping the `Build` reference also lets the `android.os.Build` import go. I still need to confirm that `summary()` carries the version, model and Android release, probably in the same layout. A test should check that the opened URL is `baseUrl` + "/kontakt?temat=" followed by the encoded summary, with spaces escaped and parentheses left as they are.